The annotated exam and assignment activities now use different field names and a different post-binding hook. The generated helper classes and the swipeable exam/assignment row still point at the old names, and ExamActivity_ still extends the old base class. As a result the project no longer builds together.

The intent extras and view lookups need to land in the activities' current fields. The current hook needs to run once views are bound, ahead of view setup. Rows opened from either screen must keep reading the right activity ID and class-started flag.

Right now AssignmentActivity_ copies the extras under the keys lectureClassId, slotStart and studentId into fields of the same names. In onViewChanged it binds tvTitle, recycler, llMain, tvTour and rvTourGuide, attaches the back listener only when iv_back exists, and then calls initViews followed by onViewsReady. ExamActivity_ does the same against BaseExamActivity, minus tvTour. ExamAssignmentRow casts its context to BaseExamActivity or AssignmentActivity and reads activityId and classStarted. The activities have probably moved to subjectId, hasLoaded, classId, titleView, recyclerView, containerLayout, emptyView and loadingLayout, with onSessionRefresh as the hook. If so, none of these references resolve.

I keep the extra keys and their getInt/getLong/getBoolean reads as they are, so every caller's intent stays valid. Only the destination fields change: lectureClassId goes into subjectId, slotStart into hasLoaded, and studentId into classId. The layout IDs are also unchanged; only the Java fields they bind to are renamed. onSessionRefresh goes before initViews, and the comment is updated, because the refresh must see bound views and set state that initViews relies on.

The row needs the same treatment. Its casts and its class comment switch to ExamActivity, and it reads subjectId and hasLoaded from both hosts. Still to check: whether anything else casts to BaseExamActivity or still reads the old field names.

Tests should pin down several things. Each extra key lands in its new field. onViewChanged binds views before the hook, and the hook runs before initViews. A layout without iv_back still binds without error. A row in ExamActivity picks up the exam host's subjectId and hasLoaded.